The one-to-one inquiry list adapter is cluttered with casts the compiler no longer needs. Every time it reads a row it casts the list element to the inquiry type, and every view lookup is cast to its widget type. This noise makes the binding and click code hard to read and produces redundant-cast warnings. The same pattern runs through the other adapters and activities. I want this adapter cleaned up so it reads plainly and builds without those warnings. What each row shows and what a row tap opens must not change.

Right now `onBindViewHolder` reads the same element four times, each time wrapped in `((One2One) one2OneData.getData().get(position))`. It reads the element once for the text colour, once for the wait/recovered label, once for `getCreated_at()` and once for `getTitle()`. The click handler uses the same cast to build the "cid" extra from `getAdapterPosition()`. The view holders cast `findViewById` results to `TextView` and `LinearLayout`. None of these casts change behaviour. They are leftovers from when the list was probably raw and `findViewById` returned a plain `View`.

The compiler only accepts the code without the element cast if `One2OneData.getData()` returns a typed list of `One2One`. That probably holds already, since the other adapters lean on their data classes the same way. I still need to check the bean before removing the cast and the `One2One` import. If it turns out to be raw, the bean has to be made generic first. The `findViewById` casts can go only if the compile SDK provides the generic `<T extends View> T findViewById`. Assignment to a typed field then infers the type. I'll confirm the compile SDK level rather than assume it.

I could pull the element into a local variable per bind, which would also avoid repeated `get(position)` calls. I'm keeping each expression as it is and only dropping the cast, so this stays a pure cleanup with no risk of changing evaluation order. The same mechanical cleanup applies across the customer and transaction adapters and the activities and fragment that cast dialog lookups. Doing them together keeps the codebase consistent. The `ViewHolderOther` layout lookup and its click listener stay as they are apart from the cast.

Behaviour must stay identical. State 0 still maps to grey `#9B9B9B` and the waiting string, and anything else maps to `#4A4A4A` and the recovered string. The "cid" extra is still the id as a string, read at click time. A check needs a clean compile with no redundant-cast warnings in this file. A quick list render should show the same labels, colours and dates, and tapping a row should open `AnswerActivity` with the same "cid".